When a new account is named on the add-account screen, the flow stops there and treats the account as finished, so the user never sets its opening balance. After a valid name is entered, the app should go on to the initial-balance screen with that account. That screen then stores it with the typed amount in the chosen currency. An empty name should still be refused with a clear warning.

Right now `AddAccountPresenter`'s save path checks the typed name. If it is empty, it shows a warning dialog (casting `context` to `Activity`), focuses the name field and returns. Otherwise it sets the untrimmed name on `account` and calls `view.onAccountSaved(account)`, so the add screen acts as the end of the flow. The enter-balance presenter expects a JSON account under `KEY_ACCOUNT` and saves it with the opening balance, so the add screen should hand the named account on instead of finishing. I'll call `view.navigateToEnterBalance(account)` and let the view build the bundle, since routing belongs in the view. That way the account is saved once, with its balance, rather than twice.

The view contract the presenter talks to is moving with this. Category display becomes `view.setCategory`. The empty-name warning uses `R.string.msg_enter_account_name`. `AccountModel` is imported from `mvp.ui.account`. The view implementations probably need updating to match, and I still need to check them. A test should pin three things. An empty name shows the warning, focuses the field and does not navigate. A non-empty name navigates with an account that carries that exact name. `setAccountCategory` stores the category and passes it to `setCategory`.